The search-content screen no longer compiles against the project's reworked shared APIs. Several shared helpers were renamed: the delimited-label reader, the DAO query method, the image-options builder, and the base activity's title hook. This screen still calls the old names. Other activities are being moved to the new names at the same time. This one needs the same treatment so the build succeeds again. Its behaviour must not change: the same poster label, the same presentation and poster lists in the same order, the same image caching, and the same "content manager" title text.

Today SearchContentActivity builds its poster title format from ExtraDelimitedText.getLabel(12). It overrides getActivityTitle() to return the content_manager string. It loads presentations and posters through presentationDao.find(pqp) and posterDao.find(pqp), and builds its adapter's image options with ImageOptions.Builder. The shared types have been renamed under it: getLabel is now getPart, the DAO lookup is queryList, the builder is ImageOptions.ImageOptionsBuilder, and the base list activity's overridable title hook is getSubtitle. Sibling activities such as UniversalSearchActivity, PresentationSearchActivity and PresentationSpeakerBiosActivity are moving to these names, so this file is simply out of step.

The fix is a mechanical rename at each call site. I am not adding local shims or keeping the old names around. Every other caller is migrating, so a parallel API would only create drift. The override matters most here. Because it is marked @Override, a stale name fails loudly, which is what I want. I still need to confirm that getSubtitle is the hook the base class actually calls for this screen's header text. Otherwise the content_manager string could land in a different spot than before. The query arguments stay exactly as they are: the appEventID equality and the posterTitleSorting NOCASE ordering. So queryList should return the same rows in the same order. That holds provided it really is a straight rename of find, which I should check in the DAO.

Other uses of the old names elsewhere in the project still need a sweep. This class may also need import changes if anything moved packages. A useful check afterwards is that the screen shows label index 12 followed by the poster title. The expandable list should still group presentations and posters, and images should still load with memory and disk caching and EXIF handling on.